The list class that backs item selection names its parameters and locals in a style that does not match the short names used elsewhere. In particular, the constructor that takes a Vector uses a parameter with the same name as the field it sets, so the field can only be reached through a qualifier. The names across this class should be made short and uniform, and the constructor should no longer shadow the field. Nothing about how the list behaves should change, including any quirk its comments already describe.

Today the class uses descriptive names: `index` in `get` and `setSelectedIndex`, `oldIndex` for the previous selection, `listener` in the four add and remove listener methods, `item` in `add`, `array` in the array constructor and in `toVector`. The Vector constructor takes a parameter called `items`, the same as the field, and so it must write `this.items = items`. That shadowing is the one spot where a name causes real friction. Anyone editing the constructor body has to keep the qualifier in mind, or the assignment quietly turns into a self-assignment.

I want terse names used the same way everywhere: `i` for an index, `j` for the previous selection, `l` for a listener, `o` for a single object, `v` for a Vector and `aobj` for an object array. Once the parameter is `v`, the constructor can assign `items = v` without a qualifier. I considered keeping the descriptive names and only fixing the constructor, but that leaves the class mixing two styles. The loop counter `i` in `toVector` and the local `vector` stay as they are. The companion settings code gets the same kind of local renames, so this fits the wider sweep.

Every change has to stay a pure rename. The range check in `get` must keep `>= size()` and `< 0` and return null. `setSelectedIndex` must still pass the previous value and the new `selectedIndex` to `fireSelectionChanged`, in that order. `add` must still call `fireItemsAdded(items.size(), 1)`, and `toVector` must still turn a null array into an empty Vector. The comments about the listener firing on an unchanged index, the missing range check, the off-by-one size passed on insertion and the uncopied Vector describe behaviour this rename does not touch. The comments stay accurate. Whether those behaviours should change is a separate question for a separate change.

The main risk in a rename like this is the constructor. If the field and the parameter ended up with the same name again without `this.`, the field would stay null. A test should build the list from a Vector, check that `get` returns its elements, and check that later edits to that Vector show through. Tests should also cover `get` returning null for -1 and for `size()`, the array constructor with null giving an empty list, and the old and new values the selection listener receives.